Several screens come up with members that were never injected, and some singleton bindings hand out objects of the wrong type. ChooseFIActivity, DownTimeMessageActiveActivity and LoginFragment are not injected through the component's public inject entry points. ContactListFragment gets no presenter, loading helper or dialog controller. OobaInstructionFragment skips its toolbar base members (clock and menu helper). A number of singleton aliases, including the event bus setup, the event bus itself and the layout repository, point at providers built for other types, so casts fail at first use. Every screen should receive its full, correctly typed set of dependencies.

Today the singleton wiring in DaggerAppComponent fills a block of alias fields from providers that build something else. eventBusSetupProvider reads billPayRepositoryProvider. eventBus is built in initialize2 from SwitchingProvider 48, which makes a CreditScoreRepository, yet every reader casts it to an EventBusHandler. getLayoutRepository returns layoutConfigProvider. The same kind of mismatch affects configProvider, cardAppIntegrator, creditScoreRepository, dataSourceProvider, provider50 and resourcePreferences: each reader expects one type, and the field holds a provider of another. None of this fails when the graph is built. It fails later as a ClassCastException the first time a screen calls get().

I don't want to renumber the SwitchingProvider cases inside initialize2, because other fields may share those cases. The smaller fix is to reassign the wrong fields at the end of the alias block, each to the provider that already builds the type its readers expect. That gives eventBusHandlerProvider for eventBus, transferRepositoryProvider for the event bus setup, and provider84 for configProvider, since provider84 builds the manage-devices module and nothing else reads it. The remaining fields map to cardAppIntegratorProvider, creditScoreModuleProvider, loginDataSourceProvider, alertPresenterProvider and appPreferencesProvider. getLayoutRepository should return profileProvider2, which probably holds the real layout repository. I'll keep a short comment on each reassignment so nobody "fixes" it back. Ordering matters here: these assignments only help if the block runs after initialize2 has set the fields. I still need to confirm that, and also that nothing captures the old provider instances before the reassignment.

On the activity side, injectChooseFIActivity is a private method that returns the activity, so the public inject method for ChooseFIActivity is never properly implemented. I'll rename the private body to injectChooseFIActivity2 and add a public @Override that delegates to it, following the pattern MainActivity already uses. DownTimeMessageActiveActivity gets the same treatment, delegating to injectDownTimeMessageActiveActivity2. I still need to check that this helper exists with that name and that both methods are declared on the activity component interface. LoginFragment has the same problem in the fragment component, so it gets a public override plus an injectLoginFragment2 body that keeps the existing clock, menu helper and login strings injections.

ContactListFragment is documented as having no injected members, but the fragment needs a presenter, a loading helper and a dialog controller. I'll inject them through ContactListFragmentMembersInjector, using ActivityCImpl.getContactListPresenter and the singleton loadingControllerProvider and dialogControllerProvider. I still need to verify that the injector methods and getContactListPresenter exist with these signatures.

OobaInstructionFragment extends the toolbar base, but its injector starts directly with the presenter. It should inject the clock and menu helper first, in the same order the other toolbar screens use, before its own presenter, navigator and text provider.

Tests should check that every aliased provider's get() returns an instance of the type its readers cast to, specifically EventBusHandler for eventBus, DeviceInfo for configProvider, and the layout repository type from getLayoutRepository. Each of ChooseFIActivity, DownTimeMessageActiveActivity, LoginFragment, ContactListFragment and OobaInstructionFragment should also be injected through the component, with an assertion that no injected field is left null.